The service detail screen is full of casts that are no longer needed. The coupon names are cast to String before "元券" is appended. Each photo entry is cast to ServiceGoodsBean.PhotosBean just to read its path. The tab label views are cast to TextView even though they were already looked up as TextView, or could be. These casts hide the real types and add lint and IDE noise. I want this screen cleaned up so the element types and view types come straight from the declarations, with no change to what users see. The neighbouring screens get the same tidy-up.

ServiceDetailActivity currently fills three coupon labels from pageData!!.coupon_name. It applies `as String` to each of the first three entries before appending "元券". It also builds the banner list by casting every pageData!!.photos entry to ServiceGoodsBean.PhotosBean and taking its path. The code comment says as much: each entry is cast and only its path is passed on. For tabs, setTabData already calls findViewById<TextView>, yet it still casts `it` to TextView inside the let. setTabSelect calls findViewById<View> for tab_item_text and then casts to TextView to set the text colour.

The cause is plain redundancy. The data model probably declares coupon_name and photos with concrete element types, so those casts do nothing beyond drawing "no cast needed" warnings. I should confirm that against the bean before dropping them. If photos were a raw or Any-typed list, removing the cast would not compile, so the compiler will tell me. For the views, the generic findViewById<T> already does the cast, so `findViewById<View>` followed by `as TextView` is the same operation written twice.

I prefer passing the type parameter to findViewById over keeping an explicit cast or adding a safe cast (`as?`). A safe cast would quietly turn a layout mistake into a null, whereas today a wrong view type fails loudly. The generic form keeps that failure. The tab_item_indicator lookups stay as View, because only visibility is touched there. The size guards (greater than 0, 1 and 2) and the visibility changes stay exactly as they are. Behaviour is identical as long as the declared types match what is stored at runtime. The only edge case is a model declared loosely but filled with other types, and the compile check is what covers that.

The same pattern appears elsewhere, and I want it consistent. ServicePlaceOrderActivity has `(findViewById<View>(...) as TextView/CheckBox)` in several places. TechnicianDetailsAty, HomeFragment and TechnicianFragment have the same casts on inflated views and RecyclerViews. ServiceFiltratePopModelAdapter has unused `pos` locals, and the Java ServicePlactOrderAct has a pointless `(int)` on getWidth(). None of this is functional, so a test only needs to pin down what stays the same. The coupon labels should still read the name plus "元券" and show only as many as exist. The banner should receive the photo paths in order. The selected tab's text should turn black with its indicator visible, while the others go to #FF4D4D4D with their indicators invisible. A successful build plus a quick check of these screens covers it.